On the skin download detail page, a skin that is currently in use shows a disabled "in use" button. If the user then puts on a different skin elsewhere, such as the default skin from the selector, and comes back, the page should offer to apply this skin again. Otherwise the user cannot switch back from here. This return-to-page behaviour needs a regression test.

The existing detail tests check what the button shows when a page first opens, but nothing checks what happens when the current skin changes while the page sits in the background. For SkinDownloadDetailActivity, the button state probably comes from comparing the skin's id with SkinShopPref's current skin dir. Whether that comparison runs again on resume, or only once at creation, still needs a look. If it only runs once, the button stays stuck on the disabled "in use" label after the user picks another skin. I want a test that would catch that, so I am writing one for this flow and adding no production code.

To make skin 901 count as installed and in use, the test writes a minimal setting.xml into the folder that SkinFolder.getSkinCachesByID gives for "901". It then sets the current skin dir to "901" and opens the page with a SkinSDInfo whose dirPathName is "skin901". First the test checks that the button reads skin_is_using and is disabled. Next it sets the current dir to "ORG", standing for the default skin. It then takes the same controller through pause, stop, restart, start and resume, the path a real return takes, rather than building a new activity. Finally it checks that the same button now reads apply_btn and is enabled.